Several adapters, fragments and dialogs wrap freshly created click listeners and observers, and already-typed views, in casts to the type they already have. This is noise that hides what the code does. The casts should go, with no change in behaviour.

In this adapter's view holder, the click listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener before it goes to setOnClickListener. The divider returned by findViewById is already a View, yet it is cast to View again before ExtensionsKt.show or ExtensionsKt.hide. Neither cast changes overload resolution or what runs, so dropping them is purely a cleanup. The holder keeps setting its listener once, reading the item at click time, and bind keeps toggling the divider the same way.

The same pattern turns up in other files: listeners and Observers cast to their own type, and a view cast to View before setAnchorView. Those need the same treatment so the codebase stays consistent. Other casts stay, such as the LifecycleOwner cast on getViewLifecycleOwner or the (Function1) cast. No new test is needed. The code must still compile, and existing click and divider behaviour should be unchanged.